The request classes still carry placeholder names such as `i`, `str` and `hashMap` for the HTTP method, URL and header map. This makes constructors and header code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In RangeRequest the constructor takes `int i` and `String str` and passes them straight to the StringRequest super constructor. The doc comment explains `i` only because the name says nothing. `getHeaders` builds a `hashMap` holding a form-encoded Content-Type and a gzip,deflate Accept-Encoding. The same pattern runs through the sibling request classes. Several of those also use a raw `Map`, which forces casts in SignedPostRequest's logging loop. I'll rename the arguments to `method` and `url` to match the Volley super constructor, and rename the map to `headers`. I'll update the doc comment so it names `method`.

This is purely a renaming, so the header keys and values stay exactly as they are. The argument order into `super` is also unchanged. Callers pass arguments by position, so none of them needs editing. The other request classes get the same treatment so the naming stays consistent. No new test is required. An existing header test, if there is one, should still see the same two headers.